The Dagger Android subcomponent for `ActionFragment` is declared with raw `AndroidInjector` and `AndroidInjector.Factory` types, and `inject`/`create` take `Object`. That discards type safety and is inconsistent with the other injector subcomponents. It should be typed to `ActionFragment` throughout.

Today `ActionFragmentSubcomponent` extends the raw `AndroidInjector`, and its nested `Factory` extends the raw `AndroidInjector.Factory`. So `inject(Object)` and `create(@BindsInstance Object)` accept anything. The instance bound into the graph is typed as `Object`, which means nothing inside the subcomponent can ask for an `ActionFragment`. The compiler also cannot catch a wrong argument. The fix is to parameterize both supertypes with `ActionFragment`, narrow `inject` to take an `ActionFragment`, and have `create` take an `ActionFragment` and return `AndroidInjector<ActionFragment>`. The surrounding `bindAndroidInjectorFactory` method stays as it is.

The same pattern is being applied to the error, screenshot-worker, video-player and validation-assertion subcomponents. Some of those used `<Object>` rather than raw types, and there the fragment or assertion class has to be imported. `ActionFragment` probably resolves already, because the class key refers to it, but I should check the imports. A compile plus a run of the injection path should confirm the generated graph binds `ActionFragment`.